The navigation drawer handler in Heat_and_Thermodynamics is cluttered with throwaway local Intent variables. Each one is named with an arbitrary numbered suffix, such as intent15, intent17 and intent18, and is used exactly once on the next line. The numbering has no meaning and differs from screen to screen, which makes the code harder to read and compare across activities. I'd like the menu handling tidied so each destination is launched directly and readably, with identical navigation behaviour. The same tidy-up is being applied to the other screens' drawers so they stay consistent.

In onNavigationItemSelected, the switch on menuItem.getItemId() handles most drawer entries the same way. For home, feedback, electricity and magnetism, mechanics, modern physics, optics and waves, it builds a local Intent pointing at the target activity and passes it to startActivity on the next line. The "more" entry does the same with an ACTION_VIEW intent on a Play Store developer URI. The nav_heat_and_thermodynamics case deliberately does nothing because this is the current screen. None of these locals is touched after startActivity, and their names (intent1, intent, intent15, intent17, intent13, intent16, intent14, intent18) are just leftover numbering.

The clean fix is to inline each construction: startActivity(new Intent(this, Target.class)), and likewise for the ACTION_VIEW intent. I considered a small helper taking a Class, but that would sit awkwardly next to the ACTION_VIEW and share cases. The Landing_Page and Mechanics drawers are getting the same inline form, so I'll match that rather than invent something else. I'll leave the nav_share case alone. It builds its intent_s and configures it over several lines before starting it, so a named variable earns its place there.

Behaviour must not change. Each case still targets the same class and uses `this` as context, the current-activity case stays a no-op, and the URI string is copied exactly. A quick test is to tap every drawer item and check it opens the same activity or browser page as before, and that selecting heat and thermodynamics still does nothing.